The create-post rules test carries more helper code than its assertions need. One helper wraps every field of `canPost` in its own state holder. The other builds the body through a map of named pairs with defaults, even though only one test uses it. The test should read as a short list of cases while still pinning the same rules:

- each post type's required fields;
- no posting while a post is in flight;
- labelled body fields are trimmed;
- blank fields are dropped;
- fields from other types are ignored.

This matters because these tests are being slimmed alongside the feed and story flow tests.

Right now `can` takes named defaults and passes `mutableStateOf(...)` for each of the eight `canPost` arguments, spelled out one by one. `body` takes a type plus `Pair<String, String>` fields. It turns them into a map of states with `withDefault` returning an empty state, and then calls `buildBodyContent` with twelve `getValue` lookups by name. Only the body test uses `body`, yet it sits at class level as a second, longer helper. The actual rules under test are small, and the scaffolding around them is most of the file.

For `can` I add a one-line `s(v)` that wraps a string in state, and I use it for the five string arguments. `posting`, `options` and `images` keep their own `mutableStateOf`, since they are not strings. Its signature and defaults stay the same, so the `canPost` test calls do not change.

For `body` I move the helper inside the one test that uses it and make it positional. It takes `vararg v: String`, fills a `List(12)` of states with `getOrElse` defaulting to empty, and passes the twelve entries to `buildBodyContent` in order. The order is chief, age, gender, findings, diagnosis, text, title, methodology, key findings, references, specialty, urgency. That matches the argument order the current call already uses.

I considered keeping the named-pair map. It reads better per call, but it costs a map, a default and twelve string keys for four assertions. Positional arguments are easier to get wrong, so I put a comment listing the order directly above the helper. The trailing-blank default means each case only has to reach its last non-empty field.

The cases have to keep covering the same edges:
- Clinical trims " Fever " and drops a gender of " " (whitespace only). It skips the empty findings, puts the free text last, and ignores a title of "x".
- Research shows Title, Key Findings and References and ignores a chief of "x".
- Question puts the text first and then Urgency, which means urgency at position twelve must land.
- General returns only the trimmed "Hello", ignoring both chief and specialty.

I shorten the research reference to "Doe". That still exercises the References label.

The main risk is miscounting empty positions, which would silently test a different field. So for each case I check that every expected label lines up with its slot:
- clinical: Chief Complaint 1, Age 2, Diagnosis 5, text 6;
- research: Title 7, Key Findings 9, References 10;
- question: text 6, Urgency 12;
- general: text 6, with chief at 1 and specialty at 11 ignored.

Nothing in production code changes, and the `canPost` test body stays as it is. The surrounding feed and story test helpers are being condensed at the same time, with share flows folding into a shared `submit`. This file stands on its own, though.